The photo result dialog on the home screen does not work. After a styled photo is drawn from the photo preview, the dialog should show that photo in its map preview, with a placeholder until it loads, and a working close button. Today its image-loading code calls unclear single-letter members rather than the real Picasso calls. It reads the path from the wrong place on the draw result. It should build and display the drawn file.

Right now ResultDisplayFragment's createContentView takes the mapPreview ImageView and builds a PathImageRequest from drawResult.drawResult.path. It passes aa.v_2.d() to loadImage and calls creator.b(...) and creator.c(target). None of these names means anything in the project. loadImage takes a Picasso and returns its RequestCreator, so the fix is to pass Picasso.get(). On the creator I call placeholder(R.drawable.map_placeholder) and into(target), keeping the order the comments describe. I also need to check where the draw result keeps its output. I believe the file lives at drawResult.outputFile, so the request should use outputFile.path rather than a path on the result itself.

The findViewById results are platform types. I add !! so a missing mapPreview or closeButton fails right there instead of somewhere later. I keep the target in the view's tag, because Picasso holds targets weakly and the load could otherwise be lost. Clearing the old bitmap first still matters. A test should start MainActivity under Robolectric with Picasso's provider set up. It should post a StylePreviewFragment result holding a real JPEG, then check that the PhotoDialog fragment appears and its preview ends up holding the loaded bitmap.